The board detail screen opens with its action bar titled after the board, and its loading spinner can be dismissed through finishLoading, but it never puts the board's post list into its container. A user who opens a board from the forum therefore sees no posts at all. The screen should show the board's post list for the forumId and forumName it was opened with, honouring the optional isGame and classId extras. The spinner should stay up until the list answers. When a post's video is watched in that list, the watch time should be reported to the play-log service, as it is elsewhere.

Today onCreate reads forumId and forumName, sets up the BamenActionBar title and back button, and stops there. finishLoading and getForumName exist for the list to call back into, and the class comment already describes the screen as the host of BoardDetailFragment. Nothing ever creates that fragment, though, so the layout's fl_borad_detail container stays empty. The cause is simply that the wiring is missing.

I plan to build the BoardDetailFragment in onCreate and give it forumId, forumName, isGame (default false) and classId as a Bundle of arguments. Passing them as arguments, rather than having the fragment reach back into the activity's public fields, makes the fragment's inputs explicit. I also keep the instance in a field so the activity can talk to it later. I show loadingBar before committing a replace into fl_borad_detail. The list then hides it through finishLoading once its page answers or fails, so the comment there should stop saying "first page". One edge case I see: on recreation, a replace with a new instance discards any fragment restored by the manager. It works, but it reloads the list. currentItem is mentioned in the class comment, but I don't pass it, and it is probably worth a look.

The list's adapter takes a VideoWatchListener, so the activity implements it and hands itself over through setListener. The report(Map) it receives is a raw map, while ForumApi2.reportPlayLog expects Map<String, String>. I copy the entries across with String.valueOf on keys and values and skip null values, so no null value goes out as a literal "null". The report is fire-and-forget: both callbacks of the ApiCallback<PraiseBean> are empty. A failed report should not bother the user or block playback. ForumApi2 and ApiCallback are being added alongside, and the adapter and fragment need their listener hooks.

A test should pin down several things. After onCreate, the fragment sits in fl_borad_detail with the four expected arguments, and isGame is false when the extra is absent. The spinner is visible until finishLoading runs. A report with mixed-type values reaches reportPlayLog as a map of strings with null entries dropped.